The purchase requests in the gem presenter (loading buyable products and creating an order) use cryptic one-letter calls for their threading. They should read as the standard RxJava operators, so it is plain that network work runs in the background and results reach the UI on the main thread.

Today both request chains call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. What `b` and `a` actually resolve to is unclear, and the chain does not state its threading. The intent is probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am spelling those out inline rather than adding a shared scheduler transformer. Other call sites, like the rank and hot anchor presenters and the report and blacklist dialogs, are being moved to the same inline form, and `ConversationPresenter` and `ReportPresenterImpl` are written that way too, so inline keeps the code consistent.

I keep the existing operator order. `doOnSubscribe` stays after `subscribeOn`, so `onBuyProductStart` and `onCreateOrderStart` probably run on the subscribing thread, likely main, and can safely show loading. The subscribe callbacks and the `disposable` assignment do not change. The imports and the type of the `disposable` field in this file still need a look, because `RankPresenter` also needed its import and field type changed. A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert that each start hook fires and that either the result or the error handler receives the emission.